The "Update" button in the update-tip dialog opens the store page through its own code. That code builds a market link and falls back to the Play Store web page. The app already has a shared place for opening the Google Play Store, so this dialog should use it. Tapping "Update" then takes the user to the app's store page the same way it does elsewhere, and the store-opening behaviour stays in one place.

Today UpdateTipDialog has a private openStorePage. It gets the context and returns if that is null. It fires an ACTION_VIEW intent for a "market://details?id=" URI with the package name and the NEW_TASK flag. On ActivityNotFoundException it retries with the https Play Store details URL, and it swallows a second failure. This duplicates what the shared app-market extension in mobilecommon probably already does: AppMarketExtKt exposes openGooglePlayStore taking a Context. The cleanest fix is to call AppMarketExtKt.openGooglePlayStore from the positive-button listener and delete the private method, along with the now-unused ActivityNotFoundException, Intent and Uri imports.

One edge case moves. The old code tolerated a null context. I plan to pass requireContext(), which throws if the fragment is detached. Inside a click on the dialog's own button the fragment should be attached, so this is probably fine. It is still worth a look, as is whether the shared helper handles a missing store and a missing browser without crashing, as the old fallback did. I also need to check that the helper targets the current package. A test should pin down that pressing "Update" starts an intent for this app's Play Store page, and that "Cancel" only dismisses.